PopupWindowDialog keeps a local variable that exists only to hold the popup's background drawable before it is passed on. The extra local and the import it needs add clutter. The aim is to tidy this up across the dialogs package without changing how the popup looks or dismisses.

Right now PopupWindowDialog fetches R.drawable.white with context.getResources().getDrawable, stores it in a local Drawable named background, and passes that to popupWindow.setBackgroundDrawable. The local is used only once, so it adds nothing. I'll pass the getDrawable result straight into setBackgroundDrawable. That drops the only use of android.graphics.drawable.Drawable in the file as far as I can tell, so the import goes too. I need to confirm nothing else in the file refers to Drawable before removing it.

Behaviour stays the same. Focusable is still set first, then the background, then R.style.Animation, so the back-press and outside-tap dismissal that depends on a background keeps working. I'm leaving the deprecated getDrawable call as it is, because this is only a tidy-up. The same cleanup applies to CaptureSignature, SlideDialog and InputDialog. A quick manual check that the popup still shows its white background and dismisses on an outside tap is enough.